When the awaited job finishes successfully, the channel forwarder in DaoActionFunction casts it to AsyncResult. The job is a coroutine Deferred, and AsyncResult now means a hand-completed Guava-style future with no getCompleted. Successful results should reach the channel under the job's real type.

Today the completion handler checks th2. When it is null, the handler sends ((AsyncResult) this.third).getCompleted() to forwarder.channel. A CancellationException is sent as a CancelledResult instead of closing the channel. AsyncResult is being redefined as an AbstractFuture subclass whose owner completes it through set, setException and cancel. It has no getCompleted. The object in this.third is probably a kotlinx Deferred, so this cast no longer describes it and would fail on the success path. The fix is to cast to Deferred and import kotlinx.coroutines.Deferred. RecoveryCoroutine needs the same retyping of its pending result.

I'll keep getCompleted and not switch to a blocking future get(). The handler runs only after completion, and getCompleted returns the value without suspending or blocking. The cancellation branch stays as it is, and the other failure branch still needs a look.

A test should complete a Deferred with a value and check that exactly that value arrives on the channel. It should also cancel one and check that a CancelledResult is sent.